Applying a labelled option (the ActionTask kind 25 path) currently throws UnsupportedOperationException from ColorScheme2.apply, so anything reaching it crashes. It should open the screen that the option's key names, the same way a settings shortcut's action opens its screen. If no app can handle that screen, nothing should happen and nothing should crash.

Today ColorScheme2.apply(Context, LabeledOption) only throws, and the class comment says kind 25 is never created. Other paths are now being filled in, for example the island event in ContextActions.handle. So this one should do something real rather than crash. The option's key is an action string, just like a settings shortcut's action (kind 28). The simplest fit is to build an Intent from option.key and start it. I'm not adding a lookup table that maps keys to screens, because the key already names the screen.

There are two edge cases. First, the context may not be an Activity, for instance a service or the application context. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when Base.unwrapActivity(context) returns null. Second, no app may answer the action. I catch ActivityNotFoundException and do nothing, which matches the intent that "nothing opens". The class-level Javadoc must drop the "left out" note. A test should check that an activity context starts the intent without the flag, that a non-activity context adds it, and that an unhandled action doesn't throw.